Compose content classes and click callbacks are still typed as the project's local function interfaces, s4.e_2 and s4.a_2, instead of the standard Kotlin function types. Code that expects a Kotlin Function2 body or a Function0 callback cannot take them directly. This includes the compose-view setContent wrapper in tests. The cancel-account dialog content should be an ordinary Kotlin Function2. Its submit and cancel callbacks should be passed as Function0.

CancelAccountContent is one two-argument lambda class. It holds three composable bodies picked by switchId: 0 is the confirm dialog content, 1 wraps it in a container, and anything else is the box layout. Today it implements s4.e_2. When it draws the submit and cancel buttons, it casts onSubmit and cancel to s4.a_2 before handing them to P.z_2.a and P.z_2.c. Other classes such as PaymentFlow, PrivacyContentLambda, SupportPanel and I0_2 are moving from s4.e_2 and s4.a_2 to kotlin.jvm.functions.Function2 and Function0. If this class stays on the old interfaces, it will no longer line up with those call sites.

I'll import Function2, implement it, and change the two casts to Function0. The switchId branches and the button wiring stay as they are, so only the types change. I need to check that P.z_2.a and P.z_2.c now take Function0 in their first parameter. Otherwise the casts won't compile. A test should render the dialog through the same setContent path as OrderListTest and confirm that pressing submit and cancel still runs the caller's callbacks.